The binding classes take their binding-component parameter as `f.l.e_2`, a type whose name says nothing about what it is. The constructors should declare it as `androidx.databinding.DataBindingComponent`, so the signatures are readable and match the standard data-binding API.

ButtonsBinding has two constructors, a public one and a private one, and both type their first parameter as e_2, imported from f.l. That parameter is only passed along to the static helper x and to the ButtonGroupBinding super constructor. Readers can't tell from the name that it is the data-binding component. The same pattern appears in IconBinding, ListProgressBinding, AdvertBinding, WebPageBinding2, SearchAddressBinding and the several *Impl classes, so I'll change them all together. That means swapping the import for androidx.databinding.DataBindingComponent and keeping the f.l.i_2 and f.i.b.f_2 imports, which are still used.

The types have to line up. This only compiles if x and the base-class constructors also accept DataBindingComponent, so I'll check ViewDataBinding and the superclasses rather than assume. I'm keeping the behaviour unchanged: the seven-slot bindings array, the 3/6/5/4 button order and the setTag(null) calls all stay as they are. A build is the main check. After that, a simple inflation test should confirm that each binding still wires up its views.